UI handler message codes are scattered across screens as bare integers: PlanFragment keeps its own private constants (1013 and 1014), and other screens pass literals such as 1006, 1015, 1016, 1017, 1019, 1020 and 1022 to sendMessage and to the switch in onUIMessage. Nothing shows which codes are taken, so a new screen can easily reuse a code by accident, and the literals say nothing about what they mean. The codes should be defined once, in a single shared place with descriptive names, and every screen should use those names. Behaviour should stay the same.

PlanFragment's loadAsync path sends two kinds of results to the UI thread. The core plan goes out as a DOEP and the supporting lists as a ZLOD. onUIMessage tells them apart by msg.what and casts msg.obj to match. The codes are private static finals in the fragment, UIHM_UPDATE_CORE_PLAN = 1013 and UIHM_UPDATE_ZL_PLAN = 1014. Their comment already warns that the two must stay distinct for the casts to be right. The other screens are in worse shape. QAActivity, TQActivity, BaseInfoActivity, HomeFragment, RewardPreviewActivity, DataSubmitActivity and AwardMyListActivity use raw literals on both the send side and the receive side.

The real problem is that codes are handed out ad hoc, with no single registry. Each screen's handler is separate, so a clash between screens is probably harmless today. But the pattern invites clashes within a screen, and it hides meaning. A bare 1019 in RewardPreviewActivity and AwardMyListActivity only reads as "refresh the list" because of a nearby comment. I want one class, DataConstants in the comui package, that owns every UI message code under a descriptive name. Each screen then imports it. For this fragment the two codes become MESSAGE_UPDATE_PLAN_CORE and MESSAGE_UPDATE_PLAN_ZL, and the private fields go away.

The obvious alternative is to copy PlanFragment's approach: give every screen its own named private constants. That fixes readability but leaves allocation spread out, which is the part I want to fix. An enum is also possible, but msg.what is an int and the handlers use switch, so case labels need compile-time int constants. Static final ints in one class fit that without adapters. Where a screen already shares a meaning, as the list refresh does in two activities, both can point at the same name, MESSAGE_UPDATE_LIST.

The constants must be static final compile-time values, or the case labels in the switch statements won't compile. In PlanFragment the core and ZL codes must still differ, or the two case labels in onUIMessage would be duplicates and the switch would not compile. I also have to make sure the names are used on both the send and receive side of each pair, so no screen sends the new constant while still switching on the old literal. Whether the numeric values stay the same is up to DataConstants. Nothing outside a screen depends on them as far as I can tell, but that still needs a look.

Besides PlanFragment's class comment and the initData comment that mention UIHM_*, some comments elsewhere still cite numbers. BaseInfoActivity mentions message 1016, HomeFragment mentions 1022, and RewardPreviewActivity mentions 1019. Those may need updating too. HomeFragment also still has a literal 1023 check that I am not moving here, and it should probably be reviewed separately. A test worth writing would check that all codes in DataConstants are distinct. For PlanFragment it would feed each constant through onUIMessage with the matching payload type and confirm the right update method runs.